When the lesson list screen for a course is rotated or otherwise recreated, we want it to still show the same lessons as before. Right now nothing in the test suite ensures this. A regression would quietly leave learners looking at an empty or changed list after turning the device.

The existing tests in HomeworkListActivityTest open the course screen, tap the row "会计基础精讲", and follow the started intent into HomeworkListActivity. From there they check what tapping a lesson opens, such as OldQuestionAnswerActivity. None of them covers a configuration change. Whatever loads the lesson data for that intent probably runs during creation or on a background handler that posts to the main looper. I need to confirm that a recreated activity fetches the lessons again or keeps them.

I'll build the activity through an ActivityController rather than a plain Robolectric activity, because the controller's recreate() replays the real lifecycle with the same intent. After recreating, I idle the main looper so any posted loading can finish. Then I assert that the list_view adapter holds exactly one lesson, the count this fixture course is expected to produce. That should fail if the list ends up empty or doubled after recreation. Only an import for ActivityController is needed alongside the new test.